The casino action module relies on a project-local Reflection helper and reads CasinoConfiguration's enableCasinoSearchV2 as a raw field. Other modules are moving to Kotlin's standard runtime Reflection class. This module should do the same, and it should read the search flag through the configuration's public getter, so that the module builds against the standard runtime without changing which actions can be serialized.

Today CasinoActionModule imports dk.brarono.Reflection and takes its ReflectionFactory from Reflection.factory to build the KClass keys for the polymorphic registrations, such as LaunchGameAction under both Parcelable and Action. provideCasinoSearchActionPerformer reads configuration.enableCasinoSearchV2 directly. From Java, a Kotlin property is probably only reachable through getEnableCasinoSearchV2(), so I switch the performer to use that getter. I also move the import to kotlin.jvm.internal.Reflection, as the sibling modules do.

Keeping the factory-based code is tempting, but I doubt the standard Reflection exposes its factory to Java callers, so I construct a ReflectionFactory directly and leave the rest of the builder alone. The other option is to call Reflection.getOrCreateKotlinClass everywhere, like ActionModule. I also need to check OfferingsModule, which still reads Reflection.factory. The risk is key identity: the KClass a fresh factory returns must compare equal to the one kotlinx.serialization looks up. A test should round-trip LaunchGameAction encoded as both Parcelable and Action, and it should check that the search performer receives the flag value.